A few spots in `Mapping` carry needless noise. `combine` asserts non-null on a value it returns as nullable anyway. The two iterators' `next()` use an explicit cast to `IntIntPair` on a nullable field. `join` builds a fresh empty mapping instead of reusing the existing empty one. I want these tidied, with no change in behaviour, so the code reads cleanly and compiler or lint warnings go away.

In `combine`, the `require` already rules out both inputs being null. The early return when `left` is null hands back `right`, and the return type is `IntIntPair?`. So `right!!` only adds a redundant check and probably a warning; returning `right` as is keeps the result the same. In the two iterators, `next()` casts `data as IntIntPair`. What that really means is "data must not be null here". `data!!` says so directly and still fails fast if `next()` is called past the end with null data. The exception type may change from a cast failure to a null-pointer failure. Callers should be using `hasNext()`, so I don't expect anything to rely on which one is thrown.

In `join`, a zero count currently yields `Mapping(null)`. I'll return `EMPTY` instead, which I believe is the shared empty instance on the companion. I need to confirm it is built from null data, so that equality and iteration stay identical. Tests should pin down four things: join of two empty mappings equals the empty mapping, join with one side empty returns the other side, conflicting joins still return null, and iteration over an empty mapping yields nothing.